The map screen has no end-to-end test. It needs one that opens the map from a merchant, switches between kinds of places, taps markers, searches, and follows the details and route links. That test needs the same RecyclerView row helpers the shop test keeps private. Make those helpers usable from every screen test so they are not copied.

Today ShopTest holds three private static helpers. row waits until the RecyclerView has laid out a view holder at a position and returns its itemView. tap clicks a child view by id inside that row and idles the main looper. text reads a TextView's string from a view. The new map test needs all three, for the strip of place kinds and its item text and image. Copying them into a second test class would leave two versions to keep in step. Moving them into the shared AppTest base class as protected statics lets both tests use one copy.

AppTest already has a text(Activity, int). Adding text(View, int) alongside it is a plain overload, and it resolves cleanly because Activity is not a View. AppTest also needs the RecyclerView and View imports. ShopTest then drops its copies, along with the Looper, View and TextView imports that only they used. shadowOf is still imported there, probably still used elsewhere in the file. ShopTest's calls should bind to the inherited helpers with no change in behaviour. The map test itself should pin down the kind strip's count and labels, the card hiding on a kind switch, tapped markers filling the card, and the details and route screens opening.